On the authentication screen, when one of the three selected photos fails to compress, nothing happens. The user gets no feedback and cannot tell why the image was not accepted. Any compression failure should show a short message saying that image compression went wrong, so the user knows to try again.

In AuthenticationActivity there are three nearly identical blocks that compress a chosen image with a listener and then call launch(). Each listener's onError(Throwable e) is empty, so a failed compression is swallowed silently. The success path probably stores or uploads the image, which means a failure leaves that slot unfilled and gives no sign of it.

I'll fill each of the three onError bodies with T.show("压缩图片异常"), the toast helper already used in this project, so every image slot behaves the same way. I'm choosing not to fold the three listeners into one shared callback. They probably differ in their success handling, and restructuring them is beyond this fix. The throwable still isn't logged. I should also check whether onError runs on the main thread before the toast shows, since the helper probably needs the UI thread. A manual check should force a compression failure for each of the three slots and confirm the message appears every time.